The loadable core wrappers register their request-required callback through a method called onStatusChanged2. They also wrap native handles through factories with inconsistent names such as fromHandle25, wrap and fromNative. The names are misleading and hard to follow. The wrappers should use clear, uniform naming for registering the listener and for wrapping a native handle, so callers can tell what they are invoking.

In CoreItemResourceCache, the LoadableItem override onStatusChanged2 has nothing to do with status changes. It clears the existing request-required callback and, for a non-null listener, stores the listener in mRequestRequiredCallbackListener. getItem wraps the native handle through CoreLocalItem.fromHandle25. The numeric suffix is unexplained, and sibling classes use other names for the same job: wrap, fromNative, createFromHandle, fromHandle15, fromHandle17. I am renaming the override to addRequestRequiredListener, which says what it does, and settling on fromHandle as the single factory name.

The override name comes from the LoadableItem interface, so the interface has to change at the same time. So does every implementer, including CoreWFSService, CoreGeodatabaseSyncTask, CoreServiceAreaTask, CoreExportVectorTilesTask and CoreOfflineMapTask. Any callers of the old name probably need updating too. Each wrapped class, CoreLocalItem among them, needs its factory renamed to fromHandle. Behaviour stays the same, including the null-listener path that only clears the callback. A test should check two things: registering a listener and then passing null leaves no callback in place, and getItem still returns a wrapped item.